The map overlay's layout code is hard to trust. It reads window insets, the local view and a width limit through helpers with unclear names, and its comments say the toolbar offset comes from the navigation-bar bottom inset. The toolbar sits at the top of the screen, so that offset should follow the status-bar top inset. Please make the overlay read each value from the standard Compose source it actually means, and make the comments describe it correctly. The layout should stay as it is: a 360 dp cap on the wide panel, navigation-bar padding on the floating field, and the keyboard offset.

Right now the overlay gets its layout inputs through several helpers with unclear names. `fb6.g(composer)` is used in three places: `.f.e().b` feeds both the `densityScaled` key near the top and the `rememberPageSwipe` offset, and `.c.c(density)` produces `imeBottom`. `wv8.w` yields a `WeakHashMap`, `ig.f` is passed to `composer.consume` to get the `View`, `gxa.c` combines 360 dp with the available width in the wide layout, and `v8a.b` wraps the floating field's modifier. The comments say the inset in the first two places is the navigation-bar bottom. That contradicts where the value is used, because it offsets the toolbar, which sits at the top of the screen.

My reading is that `.f.e().b` is probably the status-bars inset's top edge. The `.c` branch is probably the IME inset's bottom in pixels, since the code divides it by density and subtracts it from `containerHeight`. `wv8.w` is probably the per-view map kept by the window-insets holder, and `ig.f` is probably `LocalView`. Before I replace these, I still need to confirm each mapping against the helpers themselves. I'll switch everything to `WindowInsetsHolder.Companion.current(composer, 0)` with `getStatusBars().getInsets$foundation_layout().top` and `getIme().getBottom(density)`, and use `AndroidCompositionLocals_androidKt.getLocalView()`. I'm also renaming `navBottom` and `navBarBottom` to `statusBarTop` so the names say which inset this is, and rewriting both comments to match.

For the width cap, the wide branch needs the smaller of 360 dp and `constraints.c()`, so I'll use `ComparisonsKt.minOf` on the boxed `Dp` values. I considered writing a plain float `Math.min`, but that would drop the `Dp` boxing the surrounding code already relies on, for no gain. The narrow branch keeps using the full constraint width. The floating field's modifier becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`, applied in the same place with the same 24 and 88 padding afterwards. That one is deliberately the navigation bar: the field is aligned to `BottomCenter`, so it has to clear the bottom system bar.

The `densityScaled` value matters beyond layout, because it also serves as a key for the toolbar handler. If my mapping were wrong and the number changed, that handler would be keyed differently. So I need to get this right rather than just make it look cleaner. The toolbar offset keeps its +2.0 dp margin. The `hasChanges` check on `dirtyFlags & 0x13` stays as it is. The `imeBottom` path keeps the same arithmetic: the keyboard height in dp is subtracted from `containerHeight`.

The edge cases are the insets themselves. With no status bar, as in full-screen or immersive mode, the top is 0 and the offset falls back to 2 dp. With the keyboard hidden, `imeBottom` is 0 and the visible height is the whole container. When the available width is below 360 dp, the panel must shrink to it and never overflow. When exactly 360 dp is available, either value is fine. Nothing else needs to change, because all of these come from existing libraries.

A test should pin down a few things. The wide panel's width equals min(360, available width), checked on both sides of 360. The swipe offset passed to `rememberPageSwipe` equals the status-bar top divided by density plus 2; for example, 63 px at density 2.625 should give 26. The visible height shrinks by exactly the IME bottom in dp. The floating field is padded above the navigation bar and not the status bar.